The road path actor is out of step with the rest of the road elements. Its base segment class and sibling elements now restore saved state through `link`, taking a `StrictMap` and a `TypedMap`, and they use the colour type from the `colors` package. This actor still overrides the old loading entry point and uses the old colour type and lookup helpers. As a result, its saved properties may never be restored, or the class may not build at all. It should load exactly as it does today, with the same keys and defaults. Callers also need a simple way to ask whether a lane carries trolley wires.

Today `RoadPathActor` restores itself in `load(StrictMap, TypedMap)` and calls `super.load`. It reads its keys with `getInt` and `getFloat`, which take a fallback. It resolves colour styles through `ColorOption.findById` and the colour override through `ColorOption.findByIdWithFallback`, using `COLOR_STYLES` and `DrawContext.fallbackStyles`. It finds the badge with `GameMath.lookupById`. `RoadSegment` now declares `link(StrictMap, TypedMap)` and calls `super.link`, and `CyriNor` and `ParkingLane` already follow that shape. So the `@Override` on `load` probably no longer matches anything. Even if it does, the link path would skip this actor's fields, and overlay type, arrows, labels, colours and badge would not come back from a save.

The cause is an API migration this class missed. The loading hook became `link`. The typed map's fallback readers are now `getIntOr` and `getFloatOr`, while `getBoolean` still takes its fallback directly, as `ParkingLane` shows. The colour abstraction moved to `colors.ColorEntry`. I will rename the override to `link` and call `super.link`. I will switch every numeric read to the `Or` variants and change the import, `getColor` and `setColor2` to `ColorEntry`. The override lookup will use `ColorEntry.findById(COLOR_STYLES, DrawContext.presetStyles, colorId)`, the same three-argument form `CyriNor` now uses for its `lc` key. For the badge I will call `GameMath.findByIdArray` on `Catalog.getInstance().junctions`. `ParkingLane` is moving its tree lookup the other way, to `findById`, so I still need to confirm which helper accepts an array and returns the badge type here.

I considered keeping a `load` method that forwards to `link`, so any outside caller would keep working. I am not doing that. Two entry points invite double restoration, and no sibling keeps one. A mechanical rename keeps the class consistent with `RoadSegment` and makes the compiler flag every spot that changed.

The semantics must survive exactly, because the comments document them. Missing keys fall back to the current field values for `ol`, `ra`, `is`, `as`, `sl`, `sr`, `s`, `icc` and `arc`. A missing `li` resets the label type to 0 and so clears the label. `smc` and `omc` default to `DEFAULT_START_COLOR` and `DEFAULT_END_COLOR`, and `blc` defaults to 0 and still goes through `setBorderStyle`. A negative `ao` means automatic arrows, which keep their earlier flags. `lc` applies an override only when it is strictly positive, so an absent key or 0 leaves the current override alone. A `bv` of exactly -1 keeps the existing badge. I am only swapping method names and the override's style array, so none of these conditions or defaults should move.

The new predicate is small. The pole logic near the top already treats overlay type 1 as the trolley case. I will expose a public method that returns whether `overlayType == 1`, so callers stop comparing the raw number themselves. Any other code that calls this actor's `load`, or passes it a `ColorOption`, will need updating too. Those spots should surface at compile time, but I will search for them anyway.

Tests should round-trip a fully populated actor and check every field. They should also cover loading from an empty map, where the current values are kept but the label type drops to 0, the start and end colours reset to `DEFAULT_START_COLOR` and `DEFAULT_END_COLOR`, and the border style resets to 0. Further cases: `lc` set to 0 and to a valid positive id, `bv` absent against a real junction id, and a negative `ao` keeping the earlier arrow flags. The trolley predicate needs checks for overlay type 1 and for other values.